In the search results adapter, the rule for falling back from a photo avatar is copied into three places. It applies when there is no photo URI, when the image load fails, and when the load finishes with no drawable. Each copy picks the generic avatar for an empty first letter and the coloured letter badge otherwise. The copies have already started to drift in formatting. I want one place that states this fallback, so every path shows the same avatar and a later change only has to be made once.

Right now the search adapter's view holder repeats the same branch three times. The first copy sits in the null-URI path, right after clearing Glide on mAvatarImageView. The second is in onLoadFailed. The third is in the else of onResourceReady, when resource is null. Each copy checks mFirstLetter.isEmpty(), calls setAvatarUnknown() if it is empty, and otherwise calls setAvatarText(mFirstLetter, mColorIndex). The logic is correct, but the copies have drifted, for example with stray blank lines in the onResourceReady copy. Repeating the rule invites one path falling out of step with the others later.

I'll add a private helper, showLetterAvatar, on the view holder with a short doc comment. It reads mFirstLetter and mColorIndex from whatever the latest bind set, and each of the three sites will call it. The helper has to read these fields when it runs rather than take them as arguments captured at request time. The Glide callbacks fire asynchronously, so reading the fields matches what the inline code does now and keeps behaviour the same. Changing what is stale-safe is a separate question I'm not taking on here.

The contacts adapter has the same three copies, and I'll give its view holder the same helper so the two stay in line. A test should pin that an empty mFirstLetter still yields the unknown avatar on all three paths. It should also check that a non-empty letter yields the text badge with the bound colour index.